The splash-screen tests hard-code the permission request code as the literal 4. They check that the storage permission is requested with it, and they feed it back when they simulate the user granting or refusing access. If the request code ever changes, these tests fail or pass without it being clear why. The tests should refer to the same request code the app itself uses, so that the app and its tests cannot drift apart silently.

In HomeScreenTest, the test that seeds the bundled trains asserts that the last requested permission used request code 4 and WRITE_EXTERNAL_STORAGE. It then calls onRequestPermissionsResult on the SplashScreen with 4 and PERMISSION_GRANTED. The refusal test, splashClosesWhenStorageIsRefused, sends 4 with PERMISSION_DENIED and expects the activity to finish. The literal 4 copies a value the app defines somewhere else. I would rather the tests import PermissionHelper from com.DalveMex.app.data and use its REQUEST_CODE, because that constant is the single source. The same cleanup is happening in other places. Toast and Snackbar calls move from bare 0 to LENGTH_SHORT and LENGTH_LONG, and WebviewTest builds its URL from RailServer.PORT instead of a fixed port. So I follow the same pattern here and do not add a local constant to the test class.

I still need to check that PermissionHelper.REQUEST_CODE is visible to the test package. I also need to check that SplashScreen actually requests with it and compares against it in onRequestPermissionsResult. If the activity still uses its own literal, the tests would pass only while the two values happen to match. The assertions should keep checking two things: the request carries the shared code, and handing that code back with a grant lets the splash continue, while a denial finishes the activity.